The presenters carry naming mistakes that make the code hard to read and search. Log lines in the splash pre-login parser are tagged with the wrong method name, so they read like OTP-resend output. Shared preference accessors have misspelled, inconsistently cased names. Variable names are also unclear. The wanted outcome is accurate, consistent names with no change in behaviour.

In SplashPresenter, parsePreLoginResponse logs under the label "parseResendOtpApi". That was probably copied from another parser, and it sends anyone grepping the logs to the wrong place. respondToViewClick takes an Integer lambda parameter called integer and then copies it into an int id. Naming the parameter id and comparing it to 1 directly does the same thing, because the copy already auto-unboxes. loadData calls PrefsUtils.getPreloginModel, and other presenters call the same getter and getCurrentUSer. Those accessors need consistent camel case: getPreLoginModel and getCurrentUser.

Renaming the PrefsUtils methods means every call site has to be updated in the same change, or the build fails. That covers Splash, Login, Maps, ChangeMapLocation and InfoList, and probably others that still need a look. The compiler finds any I miss. I'm renaming rather than adding aliases, to keep two names from lingering. The same pass fixes RetrofitProvider.isCatchShow to isCacheShow, swaps the "isLoginExpire" intent literal for a StaticData constant with the same key, and tidies locals in LoginPresenter. Nothing should change at runtime. A test only needs to show that the builds compile and the login, splash and map flows act as before.